The project slide adapter loads each project's image with a Glide chain whose calls and casts (`.d(o3.l_2.a)`, `.n()`, wrapped in `RequestBuilder` casts) are unreadable. That makes the image-loading behavior hard to follow and maintain. It should read as plain, standard Glide calls, matching how the other adapters load images, with behavior unchanged.

When a project name is present, `ProjectSlideAdapter` loads `inventoryItem.getImage()` into the slide's image view. It uses `Glide.with(context.getApplicationContext())` followed by an unclear `.d(o3.l_2.a)` and `.n()`, with a `RequestBuilder` cast around each step. The sibling adapters are being rewritten the same way. They map the `o3.l_2.a` argument to `DiskCacheStrategy.ALL` and `.n()` to `dontAnimate()`, so I apply that same reading here. I drop the casts, because the fluent Glide API already returns `RequestBuilder`.

I keep the application context, the null check on `getProject_name()` and the click listener as they are, so only the readability of the load changes. Here I use the fully qualified `DiskCacheStrategy` rather than an import. I'd still confirm that the file compiles and that the `RequestBuilder` import is no longer needed. A test should check that a slide with a project name requests the image with full disk caching and no animation, and that a slide with a null name loads nothing.